The post detail screen loads its cover image, its category image and the host's profile picture through Glide calls with unclear method names such as OooO00o, OooO0o0 and OooOoo0. The bitmap-target call also passes the request builder back into itself as a second argument. Nobody reading this code can tell what it requests, and it does not match the public Glide API that the rest of the app is moving to. I want these loads written with Glide's ordinary, readable calls, with the same images, placeholders and targets, so the screen behaves exactly as before and is easy to maintain.

In PostDetailCallback, when the post has cover images, the code builds a Glide request from the application context. It calls OooO00o(), loads the first cover's path under the media bucket URL, and sets the elnevio placeholder through OooO0o0. It then calls OooOoo0 with a PostImageBitmapTarget and the builder itself. The category-image branch does the same with the category's image URL and target index 1. The host profile image uses OooO0o0 for its placeholder before into(). The comment beside the code already says the target's last argument is 0 for the cover and 1 for the category, so the targets are clear. What is unclear is the builder chain.

From the context, OooO00o plays the role of asBitmap, since the result goes into a bitmap target. OooO0o0 takes a drawable resource the way placeholder does. OooOoo0 is the step that hands the request to a target. Other call sites being converted read the same way: CommentsActivity's loadImage swaps these same names for asBitmap, placeholder and into, and UploadPostActivity swaps OooO0o0 for placeholder. So I use those public calls. For the target I call into(target) with one argument instead of passing the builder back in. The two-argument form looks like an internal overload, and the public into(Target) already uses the builder it is called on.

The branch conditions, URLs, placeholder drawables, target indices and the application-context lifetime all stay the same. The explicit RequestBuilder casts stay; they may be unneeded now, but removing them is separate work. The else branch for a missing profile image still goes through UiPositionUtils.createSelection, and I leave it alone. A test should check that the cover branch still asks for a bitmap and delivers it to a PostImageBitmapTarget with index 0 on the coverImage view. It should check the same for the category branch with index 1, and that the host image shows the profile placeholder until the load finishes.